The reservation code reads coupon data through call styles that don't match each other. The coupon's price comes from a getter-style function on SelectedCoupon, while other helpers are free functions that take the object as an argument. We want these reads to be consistent and idiomatic Kotlin, so call sites read naturally and behaviour stays exactly the same.

The confirm view model uses `selectedCoupon.value.getPrice()` to work out the coupon amount. It subtracts that from `totalResourcePrice` and clamps the result at zero for point selection. The price helper takes no arguments and has no side effects. It parses `discountValue` and falls back to 0, and its doc notes that comma-formatted text like "1,000" also gives 0, unlike `getDiscountValue`. That makes it a derived value, so I'm turning it into an extension property `price` on SelectedCoupon. The related screen code is being moved from free functions like `getName(coupon)` to receiver-style calls, so the style matches there too.

Renaming an extension breaks every call site, so each import of `getPrice` has to become an import of `price`. That covers this view model and ReservationViewModel2, which builds the coupon price string. Other callers probably exist and still need a search. The body of the helper stays the same. The comma case and the non-numeric fallback to 0 must not change. A test should check that "1,000" and a null `discountValue` both give 0, and that a coupon above the total still leaves 0 after clamping.